Several chunk-splitting loops in Hasher, and in the other hasher classes alongside it, cast the current character to char before appending it to the chunk buffer. The character variable already holds a char, so the casts are noise. They invite static-analysis warnings about redundant casts and make readers wonder whether a narrowing conversion is happening. Please tidy these appends so they pass the character directly. Chunking behaviour must not change: chunks should still join back to the same characters, in the same order, as before.

Each splitter in Hasher reads characters one at a time, updates its mixing state (mix, acc, state, u and so on), appends the character to a StringBuilder named cur, and then decides whether to close the chunk using a bit test on a mixed value. The comments around these loops promise that chunks are never empty and that joining them rebuilds the first 64 characters, or their reverse for the back-to-front variants. The append is written as cur.append((char) c). If c is already a char, that cast does nothing, and removing it is a pure readability cleanup. The same pattern appears in HashMixer6, MixHasher4 and MixHasher5, so I will clean those up together for consistency.

The one real risk is overload resolution. If c were declared as an int in any loop, for example because it came from a read call returning int, then dropping the cast would pick StringBuilder.append(int). That would write decimal digits instead of the character and break the join guarantee the comments describe. So before removing each cast, I need to check c's declared type in that loop. Where it is an int, the cast has to stay, or the variable should become a char. The cut conditions and the state updates stay as they are; only the argument to append changes.

Tests should pin the documented invariants for every splitter touched. Joining the chunks should equal the first 64 characters, or their reverse for the reversed variants. No chunk should be empty, and null or empty input should give an empty result. These checks catch any accidental switch to the int overload.